The profile edit screen no longer builds against the current versions of the classes it depends on: the profile photo view, the mobile verification, profile picture and register view models, the interest adapter and the stored member profile settings. The nickname re-check also needs to know which member's email it belongs to, which this screen does not pass today. I want the screen to compile again and behave as before. Photo loading, upload and removal, the nickname check, interest selection and the loyalty banner must keep working, so users can still edit their profile.

This activity reaches into several collaborators through Kotlin property syntax: `setProfilePhoto.view`, `mobileVerificationViewModel.showMissionCompleteBanner` and `loyaltyMission`, `profilePicPlusViewModel.profilePic`, `interestRecyclerAdapter!!.selectItem`, and `preferencesUtils.memberReg.profile.s3_signed_URL`. Those collaborators now expose explicit getter functions, and the signed-URL field is spelled `S3_signed_URL`, so the property access no longer resolves. The other call sites I'm touching, in `UserProfileActivity`, `MyDetailFragment` and `PreviewProfilePictureActivity`, move to the same getter calls and the same field name. That tells me this is an API shift across the whole module and not a local mistake. The plain fix is to call `getView()`, `getShowMissionCompleteBanner()`, `getLoyaltyMission()`, `getProfilePic()` and `getSelectItem()`, and to use the new field name in the upload path.

Two calls change shape and not just spelling. `setSelectedInterest` now wants a mutable set, but `initInterestView` receives a read-only `Set<InterestModel>`. I'll pass `selectedInterestArray.toMutableSet()`. That gives the adapter its own copy, so anything it adds or removes never reaches the caller's set. I prefer that to widening the parameter type of `initInterestView`, which would spread mutability back to whoever calls it. `registerViewModel.checkNickName` now takes the member's email as a second argument. In `afterTextChanged` I pass `mMemberAttribute?.email ?: ""`. If the member attributes haven't loaded yet, or carry no email, the check still runs with an empty string and doesn't throw.

I also want the photo handling out of the activity body. Today the collect blocks call `setProfilePhoto.setProfilePic`, `setProfilePhoto.uploadProfilePic(signedUrl, imagePath)` and `setProfilePhoto.setNoPhoto()` directly. I'll route them through `applyInitialProfilePic`, `uploadAndRecognisePic` and `applyRemovedProfilePic`. Those helpers probably live outside the class body. They need `profilePicViewModel`, `profilePicPlusViewModel` and `haveError`, so I'm raising those from private to internal and not exposing them publicly. The upload helper takes only the signed URL, so it has to read `imagePath` from the activity. `imagePath` is already a public var, so that's possible, but I need to confirm the helper uses the value set just before the URL request.

For removal, the old code ignored the value emitted by `updateProfilePic("")` and always showed the placeholder. The new helper receives that emission. I need to make sure it still ends with the no-photo state and doesn't, for example, skip the placeholder when the emitted value is empty. The loaded-picture path still runs inside `collectLatest`, so each new emission still replaces the previous one while the lifecycle scope is active.

The other edits look independent of this screen but come from the same API move. `UserProfileActivity` switches from `getLoginUtil()`/`getFcmUtil()` to `loginUtil`/`fcmUtil` and passes empty strings where it passed null. `LoginViewModel` uses explicit setters on `preferencesUtils`. `LoginFragment` calls `getLoginState()`. `MyDetailFragment` extends `Hilt_MyDetailFragment`, and `ProfileDescEditFragment` calls `getEmojiCount` as a function. I'll check that the files not covered here don't still use the old spellings, especially `s3_signed_URL` and `profilePic`.

Tests should confirm that editing the nickname calls `checkNickName` with the member's email, or with an empty string when `mMemberAttribute` is null. Saving with no interests selected should still set `interest` to null, since `getSelectItem()` has size 0. The adapter should get a copy of the selected interests and not the caller's set. Removing the photo should end in the placeholder. Uploading should request the signed URL at `S3_signed_URL + "/getS3SignedURL"` with the post usage body and then upload the picked file.